The fragment behind the number keypad has had its fields renamed: the phone number input, the bonus input and the handle of the pending user-ID lookup now go by different names. This keypad listener still uses the old names, so it no longer compiles against the fragment. Please bring the listener back in line so the project builds again. Every key must keep working exactly as it does today: digits, star and hash insert at the cursor; hide clears and closes; delete removes one character; send looks up the typed number.

Right now the listener reaches into the fragment for three things: phoneNumView for the typed number, pendingTask for the in-flight LocationReportTask, and bonusEdit for the bonus amount sent with the lookup. The fragment now exposes these as pqjhone, locationReportTask and etBonus. The focus listener that works on the same fragment is moving to its new names too, such as keyboardWin, etPassword, pqr_phone and pqr_name. So every reference here to the old names is now a compile error. The name pqjhone is unclear to me, but it is the field the fragment declares, and I follow the fragment rather than picking my own.

I could leave the old names on the fragment as aliases, or add accessor methods. But the focus listener on this fragment is also moving to the new field names directly. Keeping two names for one view would only invite drift. So I update each reference in place and change nothing else, which keeps this file consistent with its siblings.

Behaviour must not move. The digit, star and hash keys still read the cursor from the number field and insert the Button's label there. Hide still clears the field and then calls hideKeyboard. Delete still tries delete(selectionStart - 1, selectionStart); at cursor 0 it throws and the catch turns that into a no-op. Send still bails out on an empty field and only acts when checkNetworkAvailable is true. It reads the number before hideKeyboard runs, cancels any earlier lookup through the renamed task field, stores the new LocationReportTask there, and starts it on THREAD_POOL_EXECUTOR. The argument list and its order stay as they are; only the source of the bonus text changes name.

Beyond this file, I still need to check that nothing else in the project touches the old fragment field names. The keyboard's own hideKeyboard and checkNetworkAvailable calls are not renamed here, but I should confirm they still exist on the fragment. A test should pin down four things: insert at the cursor, the no-op delete at position 0, hide clearing the field, and send cancelling a previous task before it starts a new one. Send should also pass the current bonus text as the last argument.